The model interfaces behind our presenters have meaningless names such as LessonGrammarModel2, EmptyModelAlt, ScanModel2 and VipInfoModel2. They say nothing about which screen's contract they describe. Rename them to the feature's contract naming so the presenters, factories and model implementations read clearly. Behaviour must stay the same.

LessonGrammarPresenter extends BasePresenter typed on LessonGrammarModel2 and takes one in its constructor. LessonGrammarModel implements that interface, and LessonGrammarPresenterFactory wires it through a Provider. The "Model2" suffix makes the interface look like a second model class when it is really the contract the presenter depends on. The same pattern shows up in the VipInfo, Scan, Language and TabStudy presenters. I want LessonGrammarContract as the name, matching the others. I am renaming the type rather than adding an alias interface, so there is no duplicate type for Dagger to resolve.

This is purely a rename, so every reference has to move together. That means the presenter's generic parameter and constructor, the factory's modelProvider field along with create, newInstance and its doc comment, and the implements clause on LessonGrammarModel. Any Dagger module that binds LessonGrammarModel to the old interface probably needs a look as well. The test that matters is that the project compiles and the injection graph still builds the presenter with the same model instance.